The account list's load callback is declared against a parameterised `Function1` with a typed `invoke`. The sibling handlers in this screen are being moved to the plain `Object invoke(Object)` form. This callback should follow the same form and behave exactly as before when the list is loaded.

`AccountListLoadHandler` implements `Function1<List<AccountDescription>, Unit>` and overrides `Unit invoke(List<AccountDescription>)`. Callers that hold it as a plain `Function1` reach it only through a compiler-made bridge. I want it to match the other handlers: `DrawerItemsUpdater`, `EditActionHandler`, `DeleteResultHandler` and the function-reference classes. So it should implement the raw `Function1` and override `Object invoke(Object)`, casting the argument to `List` at the top. I could keep the generic signature and let the bridge do the cast, but mixing the two forms across these handlers is confusing and buys nothing.

Behaviour must not change. The cast of a null argument succeeds, so `Intrinsics.checkNotNullParameter(list, "it")` still rejects it with the same message. A wrong argument type fails with a `ClassCastException` at my cast instead of in the bridge. The adapter contents are still replaced, `notifyDataSetChanged()` is still called, and `list.isEmpty()` still drives the empty view. The return value has to be an `Object`, probably still `Unit.INSTANCE`. A test should invoke the handler through the `Function1` interface with both an empty and a non-empty list. It should check the adapter's items and which view is shown.